The record-module Robolectric tests drive their screens through two helper classes. TestSupport handles reset, login, clicking, request inspection and waiting. A separate RecordTests helper handles starting activities, waiting for text to appear, clicking rows and text, advancing frames and granting permissions. Because of this split, tests in other packages, such as the record history test, must import a record-package helper just to open an activity. Screen-driving utilities should be reachable from one shared test-support entry point so every test reads the same way.

Today the moment-detail test already uses TestSupport for click, nextStarted, requests, waitFor and settle. For opening activities (RecordTests.start), waiting until text is shown (RecordTests.waitShown), advancing frames and clicking by text, it switches to RecordTests. The other record tests follow the same pattern and also call RecordTests.grant in setUp. RecordHistoryActivityTest imports com.draralia.teacher.china.module.record.RecordTests only for these generic helpers. None of these helpers is specific to records. They are plain activity and view plumbing, and sitting in a module package is what causes the cross-package import.

I plan to make these generic operations available on TestSupport and point every caller there: open, waitShown, clickRow, clickText, frames and grant. I'm calling it open rather than keeping start, probably to avoid confusion with the activity-start inspection helpers such as nextStarted that TestSupport already has. RecordTests.subject() is a record-specific fixture, so it stays where it is. NewFaceRecogActivityTest and PictureActivityTest still call it. I'm deliberately not trying to empty RecordTests completely. The import removal in the history test only works because that file no longer needs anything from RecordTests.

In this file the change is purely mechanical. The call sequence, the arguments, the waits on the GET gallery and PUT photobatch requests, and the assertion on "61" and "assessment_subject_id" all stay exactly as they are. So the tests themselves are the check. Every migrated test, including the moment-detail owner flow, should behave the same after the move. Before deleting the moved methods from RecordTests, I still need to check whether any caller in the files not yet migrated depends on them.